Every launcher test class repeats the same boilerplate: an after-each method that closes leftover dialogs and an after-class method that shuts down the naming service and servers. A new test class can easily forget either, leaving dialogs that block the servant or servers left running. The shared fixture should supply this cleanup so each test class gets it without writing it.

Today LauncherFixture offers package-private static start, stop and closeDialogs helpers. Each test class (ServerStateAndMessageTest, LoginAndSystemViewTest, TrayMenuTest, ApplicationLaunchTest, StartApplicationTest) calls them through its own JUnit @After and @AfterClass wrappers. The wrappers are identical everywhere, so they are duplication, and the fixture's own comment about dialogs that hold the servant's calls shows what goes wrong if one is left out.

I will have the test classes extend LauncherFixture and put the annotations on the fixture itself: stop becomes a public static @AfterClass method, and closeDialogs becomes a public instance @After method. JUnit 4 requires both to be public, and @After has to be non-static. The subclasses then drop their wrappers and the org.junit.After and AfterClass imports. They keep their own @BeforeClass setUp, because their setups differ, and StartApplicationTest starts the fixture with its own registry and permission data. It matters that no subclass still declares a method named closeDialogs, or it would override the inherited one. The other call sites of closeDialogs also need a look, since any static call to it will no longer compile. To test this, running the classes in sequence should show that each one's servers are destroyed and no dialog outlives a test.